The card creators no longer compile against the current common and personal APIs. UxLog.warnWithException now takes its cause as a parameter named exception, not throwable. The card DTOs expose jumpIntent, desc, subtitle, foregroundConfig and backgroundConfig as Kotlin properties. A bare null passed to RectLayerDrawable is ambiguous. LocalCardCreator has to build again, with the same behaviour, and it should stay consistent with the other creators that are being adjusted the same way.

Right now LocalCardCreator instantiates the CropLauncher reflectively. On failure it logs through UxLog.warnWithException with a named argument throwable = e and returns out of the run block. It then fills the LocalCardDto with setter calls: setJumpIntent, setDesc, setSubtitle, setForegroundConfig and setBackgroundConfig. Its fallback builder returns RectLayerDrawable(null). The logging API now names that parameter exception, so the named argument no longer resolves. The DTO fields are meant to be written as properties. RectLayerDrawable probably has more than one single-argument constructor, which makes a bare null ambiguous.

I rename the argument to exception = e and keep the message and the early return. I switch the five setters to property assignments. setController stays a call, since the other creators still use it that way. For the fallback I cast the null to Drawable? and pick that overload explicitly. That gives the same empty drawable instead of adding a helper or a new constructor. I also need the Drawable import. IpcCardCreator gets the same property and argument updates and ViewCardCreator the same property updates, and the other UxLog callers in the project still need a look for the renamed parameter. A test should check that a creator still sets the intent, the description, the schema subtitle built from item.type and item.itemKey, and both configs on the DTO. It should also check that a controller class which fails to instantiate is logged and ends the flow without throwing.